ForYouFragment still logs through a Logger class from logging.log. The rest of the codebase is moving its logging to Timber. Its failure message for the Firefly recommended-offer-list event should go through Timber like the other call sites. That keeps logging consistent and means it no longer depends on the old logger.

ForYouFragment sends the For You list screen-load event through sendOfferEventWithNote. It wraps that call in a catch that logs "Failed to send recommended offer list event to Firefly" with Logger.error. Other files in the project are being moved the same way. CartwheelCall swaps Logger.error and Logger.warn for Timber.e and Timber.w. FireflyTracker's catch blocks, including one with this same message, now use Timber.e. So the fragment should follow. I swap the logging.log.Logger import for timber.log.Timber and call Timber.e(e, message).

An error belongs on error level, so Timber.e and not a lower level. The exception stays the first argument, which keeps the stack trace in the log. The message text and the catch around the Firefly call stay exactly as they are. This is a logging-only change, so the best test is probably that the class compiles against Timber. No remaining reference to the old Logger import should be left, here or in nearby fragments, and that still needs a look.